Body fat sync currently decides whether it may read or write based on the weight permission, not the body fat permission. A user who grants one and denies the other gets the wrong behavior. Sync should honor the body fat grants themselves.

In BodyFatEffectHandler, isWriteAllowed and isReadAllowed are computed from permissionsState.permissionsState.weightDataType. Both flags still also require the permissions state to be FitnessPermissionsUiState.Prepared.Initialized and the lifecycle to be LifecycleState.AppVisible. Because the grant check points at the weight data type, body fat sync follows the weight grants. If weight is granted but body fat is not, it tries to read and write body fat. If only body fat is granted, it does nothing. This looks like a copy-paste slip from the weight handler. The fix is to check bodyFatDataType in both places and leave the Initialized and AppVisible gating exactly as it is.

I should confirm that bodyFatDataType exists on the permissions state with the same isReadAllowed and isWriteAllowed shape. Tests should set the weight and body fat grants to different values. They should then check that sync follows only the body fat grant for read and for write. They should also check that either flag is still false when the state is not initialized or the app is in the background.